When the address server answers a lookup with any status other than success, the location request just stops: the status is logged and the caller never hears back, so a waiting screen or job can hang. Such a refusal should come back as error 668. Separately, the system-location check should not report the device's location as usable when no location manager could be obtained.

In parseAmapJson, a status of 0 decodes the data field, caches the address and calls callback.onLocation. Any other status only reaches Logger.info, so the callback gets neither a location nor an error. The fix is to call callback.onError(668) in that branch. This stays inside the existing path that only runs when a callback is set, so "does nothing without a callback" still holds. Exceptions are still rethrown unchanged. I also update the method comment so it no longer says the callback hears nothing.

checkSystemLocation has a related flaw. Its condition puts !initLocationManager(context) into the same OR as the provider checks, so a failed init returns true, as if a provider were enabled. The caller then probably goes on to use a locationManager that was never set up. I split the init out: a failed init returns false and reports nothing, because 670 and 671 describe other situations. If either the network or the gps provider is enabled, it still returns true. The 671 path for a manager with both providers off is unchanged. I still need to check how callers act on false, and I expect them to fall back to the server-only lookup. A test should run without the coarse permission and with the network provider enabled. It should start a location request and assert that the first LocationEvent carries code 668 once the server refuses a lookup without a position.